The vaccine screen builds its network requests on a request class with an unclear name, configured through two methods both called `a`. One takes a boolean and the other an Object, so a reader cannot tell whether a given call sets caching or sets the tag. Other screens are moving to the standard Volley string request with its named setters, and this fragment should match. Fetching, creating, updating and deleting vaccines must behave as they do today: no caching, the same tag on each request, the same HTTP method and URL, and the same listeners.

Today `fetchVaccines`, `updateVaccine`, `createVaccine` and `deleteVaccine` each declare a request of type `com.a.a.a.x`. Fetch and delete construct it directly. Update and create use the `UpdateVaccineRequest` and `AddVaccineRequest` subclasses. Each request gets `a(false)` and `a((Object) "tag_…")` and is then handed to `ImageLoaderManager.getInstance(getActivity()).addToRequestQueue`. The two `a` calls differ only by argument type, and the argument type is the only thing that picks the tag overload. That makes the code hard to read and easy to get wrong. If the calls are swapped or the cast is dropped, the code still compiles and configures the same thing.

I will declare and construct these as `com.android.volley.toolbox.StringRequest` and replace the overloaded calls with `setShouldCache(false)` and `setTag(...)`. The other fragments being converted (doctor, article, board, member and profile screens) use this same pattern, so one shape keeps the codebase consistent. I could add a local alias or helper that wraps the `a` calls. That would leave the unclear type underneath and still differ from the other screens, so I am not doing it. The tag strings stay exactly as they are: "tag_get_vaccine", "tag_update_vaccine", "tag_create_vaccine" and "tag_delete_vaccine". Any `cancelAll` on these tags, probably in a teardown method, depends on them. The order of the setter calls doesn't matter, so I leave it as each method has it.

The change only compiles and behaves correctly if the pieces it touches already fit Volley's types, and each still needs a look. `UpdateVaccineRequest` and `AddVaccineRequest` must extend Volley's `StringRequest`. The listener classes (`VaccineFetchListener`, `VaccineDeleteListener` and the others) must implement Volley's response and error listener interfaces. `addToRequestQueue` must accept a Volley request. The numeric method codes stay as they are: 1 for create, 2 for update, 3 for delete. They probably correspond to Volley's POST, PUT and DELETE constants, but I should confirm that before relying on it. The two-argument-plus-URL constructor used by fetch should default to GET.

A test should check several things for each of the four operations. The queued request is a Volley `StringRequest` with `shouldCache()` false. Its tag equals the expected string. Its method and URL, including the babyId or position placed into the path or query, are unchanged. Cancelling by each tag should still remove the pending request.